ShuduActivity writes out fully qualified class names inline. The instructions dialog's builder is declared with the long QMUIDialogBuilder generic type, and the event post spells out the complete org.greenrobot.eventbus package. This makes the handlers noisy and harder to read than the rest of the file. I want these spots to read like ordinary code, with behaviour unchanged: the same dialog and the same event posted after the saves.

Right now, tapping R.id.illustrate builds a QMUIDialog.MessageDialogBuilder. The code stores it in a local typed as com.qmuiteam.qmui.widget.dialog.QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder>, then calls show() on that local. That variable exists only to call show(), so I'll drop it and chain show() straight onto the end of the builder calls. The title, the message from R.string.illustrate, and the single "确定" action that dismisses the dialog all stay exactly as they are. Since the generic type name disappears, nothing new needs importing for it.

The save path ends with org.greenrobot.eventbus.EventBus.getDefault().post(new SolvedEvent()). I'll add an import for org.greenrobot.eventbus.EventBus and use the short name. It stays where it is, after the database writes, so subscribers still read the new states. I should check that no other class named EventBus is already imported in this file, or the new import would clash. The same cleanup fits PuzzleActivity, which spells out Glide's Transition in full inside onResourceReady. That one just needs an import too. No runtime behaviour changes here. A compile and a quick manual check are enough: the instructions dialog still opens and dismisses, and the level list still refreshes after a solve.